The category list lacks the "靓女" (beauty) and "恶搞" (parody) categories, so users have no way to browse that content from the category screen. Both should appear after the existing 4K category, each with its own icon, and open their content feeds.

AppGlobals builds the category list by hand. Each entry is a CategoryDO with a display name, pcid set to AppGlobals.cid, a numeric cid string, a short type_name and a drawable icon, and the entries are appended in order, ending today with the 4K one. Nothing else adds these two sections, so the fix is to append two more entries in the same style: "靓女" with cid 1001613 and type_name "mn", and "恶搞" with cid 1001611 and type_name "eg". I keep following the existing pattern instead of switching to a data-driven table, because every other category is built this way and a partial refactor would only make the file inconsistent.

The icons category_mn and category_eg have to exist as drawables, or the build fails. I also need to check that anything keyed on type_name, such as routing or layout choices, handles "mn" and "eg". The freeFolderCodes list right after the categories is compared by exact string, and these cids are not in it, so the new categories are probably not treated as free. A test should check that the list ends with these two entries in this order, with the correct cid and type_name.